In the create-member-task handler, the local variable names are misleading. The member id read from the request is stored as `remoteTaskId`. The object built from it is called `filePathOperation`, and its result is `resultFilePath`, even though it creates a task. Readers can misread what is passed where. The names should match what they hold, with no change in behaviour.

Today `createMemberTask` casts the request and reads `getMemberId()` into a variable named `remoteTaskId`. That variable, plus `sessionId`, builds a `FilePaths` instance named `filePathOperation`. Its `createTask` call returns a `RequestResult` named `resultFilePath`. When that result is non-null, its value is cast to `AssignedTaskDTO` and converted into the result. None of the names say "member" or "task result". Someone reading the code could think a task id is being passed, or that a file path comes back. This probably comes from copying the pattern of the sibling handlers, where the same generic names also show up and are being cleaned up alongside this one.

I will rename the three locals to `memberId`, `memberOperation` and `taskResult`. The `FilePaths` type and its `createTask` call stay as they are. Renaming the class would reach outside this handler, so I leave it for now. The calls, the null check, the cast and the comment about `ClassCastException` do not change, so behaviour is the same. A test that checks the member id reaches `FilePaths` and that a returned DTO is converted should keep passing unchanged.